When the web view is set up to suppress JavaScript dialogs, the page's `alert`, `confirm`, `prompt` and before-unload calls are logged and swallowed, but they are never answered. Scripts that call them can stall waiting for a reply. Each dialog should be resolved right away, still without showing any UI, so page scripts keep running.

Today `setDisableJSChromeClient` installs a `WebChromeClient` whose `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm` and `onJsPrompt` each log the message under "MctoMraid" and return true. Returning true tells WebView the app is handling the dialog, so WebView does not show its own. But no handler ever calls `confirm()` or `cancel()` on the `JsResult` or `JsPromptResult`. The page's dialog call is therefore left unanswered, and the script waiting on it can hang. The comment even spells out this behaviour.

Returning false instead would let WebView show its default dialog, which defeats the purpose. So I keep returning true and settle each result myself. Alert and before-unload get `confirm()`. For alert that is the only outcome. For before-unload it means navigation away goes ahead. Confirm and prompt get `cancel()`, so `confirm()` probably yields false and `prompt()` null. That seems the safer default for an ad that asked without the user seeing anything. I also update the comment. A test should check that each handler settles its result exactly once, with the expected method, and returns true.